In "my private custom" orders, tapping a row does nothing, so a user cannot get from a booking to the orders of that kind (for example my nail-art orders, or my food orders holding a just-paid private dinner). Tapping a row should open that kind's order list, titled by the row's type, and Back should return to the private custom list.

Today MyPrivateCustom fills List_My_Private_Custom from GetMyPrivateOrderList but sets no click handling on it. MyMeiJia already renders an order list and takes its heading from a "title" argument. So the fix is to open MyMeiJia when a row is tapped, passing the row's sort, its typename. I read it off the adapter with parent.getItemAtPosition and cast it to myPrivateDingDanBean. Using the adapter's item, not a parallel list kept in the fragment, keeps the position right whatever the adapter holds.

I replace the content in R.id.fragment_Show and call addToBackStack, so Back brings the private custom list back rather than leaving the activity. The host activity probably uses fragment_Show as its container; I still need to confirm that. The existing MyListsTest case adds MyMeiJia by hand. It should instead click the "S1001" row and check the filtered tabs (yfk, dpj) and the project/privateMan extras. It should also press the back image and see "S1001" again. PrivateCustomTest should follow a paid booking through the list into the 已付款 tab.